The zipcode save handler in the profile edit fragment copies the view model, user ID, field path and selected option into throwaway locals like `str` and `str2` before saving. That obscures what gets saved. The save should read as one direct call with the same behavior.

When the zipcode is valid and the search field's text differs from `initialText`, the handler tracks the save tap. It then puts `editProfileViewModel`, `encryptedUserID`, the literal "/postalCode" and `selectedOption` into locals named `viewModel`, `str`, `str2` and `match`, and only then calls `saveStringField` with `match?.zipCode`. Those names say nothing, so a reader has to trace each one to confirm that the zip code, not the displayed label, goes to "/postalCode". The same pattern shows up across the codebase, such as inflated views held in a variable only to be returned, so I'm cleaning it up in several places.

I'll inline the arguments into a single `saveStringField` call. I'm keeping the comment about the zip code versus the label, because that distinction is the one thing worth stating. Behavior stays the same. Evaluation order doesn't matter here because these are plain property reads. A null `selectedOption` still passes null. There's no new logic to test, but a check that saving passes the selected option's zip code under "/postalCode" would guard this.